Today the app's navigation root is a stub. The splash route always sends the user to the login screen, even when they are already signed in, and it stays on the back stack, so pressing back from login returns to an empty splash. Nothing listens for the navigation requests that view models and route checks raise: asking to open login, bind a phone or register, or to go to an arbitrary route, does nothing. The root should send a signed-in user to the main screen, drop splash from history, and carry out every navigation request.

Right now AppNavHost takes no arguments and builds its controller from LocalContext. The splash route's effect always navigates to "login" with no pop-up, so splash stays underneath. The login composable only prints a probe line, and there is no "main" destination at all. The RouteDispatcher exists, and view models and route checks emit events into it, but nothing collects its eventFlow, so those events are lost.

The root needs two things it cannot get from composition: the RouteDispatcher and the AppState. Both come from the Koin scope, and that scope belongs to the activity, so I pass the ComponentActivity in explicitly rather than digging it out of LocalContext and casting. The controller is then built from the activity as well. AppContent already holds the activity as its owner, so its call becomes AppNavHost((ComponentActivity) owner, c, 0). I look up both objects inside remember so the scope is queried once. One LaunchedEffect keyed on the dispatcher collects eventFlow and maps each event to a navigate call. NavigateTo passes its own route and its navOptions' options. The login, bind-phone and register events map to "login", "login/phone?bindPhone=true" and "register/basic". The when must cover every event type. Those last two routes are not yet declared in the graph, so I should check where they get registered before relying on them.

The splash route reads appState.isLoggedIn.value once, navigates to "main" or "login", and pops splash inclusively so back leaves the app instead of landing on an empty screen. The system splash is installed by MainActivity, so this route only picks the first screen. I drop the probe print. A test should check that a logged-in state starts on "main" and a logged-out one on "login", that splash is gone from the back stack, and that each dispatcher event lands on its expected route.